The shared types and the interface method names that SceneryEntity relies on have been renamed across the project, but this class still uses the old ones. It still refers to the old hit-result, matrix, position, texture, listener and lookup types, and its overrides no longer match the methods WorldObject declares. The result is that the class no longer compiles against the rest of the code. I want SceneryEntity brought in line with the new names while keeping exactly the same behaviour, so that scenery keeps rendering, attaching and detaching as it does now.

Right now SceneryEntity stores its render state as a HitResult. Its model-building paths take a Matrix4 transform and an EntityPosition, and they bind the scenery's texture through textureSource.getTexture() and renderContext.bindTexture(). Its listener methods accept an ObjectListener, and its constructor takes an ObjectLookup that it passes straight to the TileEntity base constructor. Every WorldObject override is tagged @Override, using names such as isActive, dispose, drawWith, drawAt, getX, getValueAt, isHidden, isTransparent, render, paint and attach. Because other classes have moved to new names, those annotations now point at methods the interface no longer declares, and the type references point at types that no longer exist.

The cause is a project-wide rename, not a behaviour problem, so the fix here is purely mechanical. The hit-result type becomes TargetInfo, the matrix becomes Matrix, the position becomes ActorState, the texture becomes RenderLayer, the listener becomes ConfigEvent and the lookup becomes SceneRegion. The texture calls become getLayer() and addLayer(). Each override takes the name WorldObject now declares. Some of those new names are unclear for what the bodies do. For example, getMaxSize, getMinSize and getCounter return the scaled sceneryState.position, while supports and isAttached ask sceneryState.isHidden. I still follow the interface exactly, because the @Override annotations require a precise match. Inventing my own names, or adding bridging methods under the old names, would only duplicate the surface and drift from the interface.

I will not touch any method body beyond those call renames. The multipliers and the byte and int arguments passed to sceneryState.isHidden, attachTo, detachFrom and addListener stay exactly as they are. The tile conversion from entityPosition.origin using the shift by 9 stays, and so do RenderResults.obtain and the modelReady assignment from model.isAnimated() or a non-null textureSource. Several overrides ignore their arguments, such as lookupEntry, indexOf, resolve and contains, and that stays true too.

The main edge case is keeping each override paired with the right interface method. Several methods share a signature, such as the empty void ones (flushAll, resume, stopAll, pause, restart) and the RenderContext-taking attach and detach variants. If I swap two of them, it would still compile while changing which sceneryState call runs. So I map each one by its old name carefully: drawWith becomes attach(RenderContext, int), drawAt becomes detach(RenderContext, byte), detach(RenderContext) becomes dequeue, bind becomes remove, and render, paint and attach become push, pop and enqueue. The inline comments still mention the old method names. That is worth tidying, but it does not affect behaviour.

Outside this file, a few things need checking. TileEntity's constructor must accept a SceneRegion. getTransform() and getPosition() must now return Matrix and ActorState, and ActorState must still expose origin with x and z. The texture source must provide getLayer(), and RenderContext must provide addLayer(). sceneryState.addListener must take a ConfigEvent. These probably changed alongside the interface, but I will confirm each one.

A test should pin down that behaviour survives the rename. getMaxSize, getMinSize, getCounter and lookupEntry must agree for any argument. getLimit, getOffset, getLength and indexOf must agree with each other. isAttached and supports must give the same answer, and isRunning, isEmpty and contains must always be true. The getRenderState variants must return the same stored TargetInfo, and the attach-style and detach-style calls must still reach sceneryState.attachTo and detachFrom respectively. Beyond that, a clean compile of the whole project is the real check.